The fragment base class and the share dialogs inflate their layouts through an unclear helper, `g.a`, and read the root view from an unclear `YP` field. This is hard to read and tied to that odd API. They should use the standard data-binding inflate call and `getRoot()`, so the view setup is clear and easy to maintain.

Right now `BaseFragment.onCreateView` calls `g.a(inflater, getLayoutId(), container, false)` from `b.i.g` and returns `binding.YP`. Judging by the arguments, this is a layout inflate that yields a `ViewDataBinding` with its root view, but the names say nothing. The share dialogs use the same pair. `ShareForMeDialog` and `ShareAPPDialog` both inflate with a null parent and pass `YP` to `setContentView`. The new activity base class already uses `DataBindingUtil.setContentView` and `getRoot()`, so moving everything to the androidx API keeps all of it consistent.

I swap in `DataBindingUtil.inflate` with the same arguments and use `getRoot()` in place of the field. I don't keep a thin wrapper around `g`. The `b.i.g` import then goes away in each file. The dialogs still cast to their generated binding types, which is fine. Other users of `g.a` or `.YP` probably exist and need checking. A test should confirm that the fragment returns a non-null root attached through the binding, and that the dialogs show their content with the models set.